In the region-code enums (US, UK, BR), formatAsValidator names its local array of enum constants `codes`, though each constant also has a field called `codes`. As a result, `codes[i].codes` reads confusingly. Rename the local so the loop is clear, with no change in the produced pattern.

Right now formatAsValidator in RegionCodeUS calls RegionCodeUS.values() and stores the result in a local named `codes`. It then joins each constant's `codes` field with "|" and joins those per-region expressions with "|" again. The doc comment notes that callers embedding the result in a larger pattern need surrounding parentheses. The logic is fine. The problem is the shadowing-style naming: `codes[i].codes` makes it hard to tell the array of regions from the list of codes inside one region. I'll rename the local to `regions`, which matches what the values are.

This is purely a rename. The iteration order, the separators and the return value stay the same, so there are no new edge cases. The same pattern appears in RegionCodeUK and RegionCodeBR. BR collects into an ArrayList rather than an array, but it still needs the identical rename so the three stay consistent. A test only has to confirm that each enum's validator string is unchanged.